In the discount channel list and its sibling list screens, a failed request can leave the page counter out of step with what the list actually shows. Only a failed load-more puts the counter back, and only by stepping it down once. A failed initial load or a failed refresh leaves it as it was. After such a failure, the next load-more can fetch a page that is already on screen or skip one, so the list ends up with duplicates or gaps. After any failed request, load-more should always ask for the page right after the last one shown.

Today `pager_number` serves two purposes: it is the page to request, and it implicitly stands for how far the list has got. `Loading_List` resets it to 1, and onLoad probably increments it before a load-more. On success the page is appended to `newslist_all`. Both failure paths, the parse exception and `onFailure`, undo this only when `state == 5`, by running `pager_number--`. States 0 and 2 (initial load and refresh) leave the counter wherever it was set. That is the problem. If a refresh failed while several pages were on screen, the counter probably sits at 1 while the list still holds more. The next load-more then requests page 2 again. The single decrement also assumes the counter moved by exactly one step since the last good page.

Patching each state with its own arithmetic would stay fragile. I would rather record the truth directly. A new `pager_shown` field holds the number of pages actually displayed. It is set to `pager_number` whenever a page is merged into the list, and it is reset to 0 in `Loading_List`. On every failure, for every state, `pager_number` is restored to `pager_shown`, so the following load-more asks for `pager_shown + 1`. The per-state decrement goes away, and the toasts and `onLoadComplete` calls stay as they are.

The cache path needs care. When cached JSON fills the list, one page is already on screen before the network refresh (state 2) runs, so `pager_shown` should be 1. In this file the cache branch may fall through after calling `NetWork_List(0)` for an empty list, so I set it to `newslist_all.size() == 0 ? 0 : 1`. When nothing is shown, a failure brings the counter to 0, and a later load-more probably then asks for page 1. That outcome should be checked against how onLoad steps the counter. The same field, with the same reset and restore, goes into the other list screens: the news, weikan, weikan-second and life-second lists. Their cache branches set the field to 1 only where the list is non-empty.

Tests should cover several cases. Load pages 1 through 3, fail page 4, and the retry must request page 4. Show cached content, fail the refresh, and load-more must request page 2. After three pages, a failed refresh followed by load-more must not duplicate page 2. A failed initial load with no cache must not leave a stale counter.